Opening the "Right Now" calendar tab, or picking a time there, when the saved student has no semester makes the tab close instead of staying open. It should stay open and simply skip showing the time. Users who haven't set up a semester yet lose the screen entirely.

In CalendarTab1_RightNow, updateTime() runs in two places. Once is inside the time-set listener after HOUR and MINUTE are assigned. The other is directly in the setup code before the TimePickerDialog is shown. Each call is followed by writing "Time: " + timeStr into rn_currenttime. With a student that has no semester, updateTime probably reaches for semester or course data that isn't there and throws. The exception escapes, and the activity ends up finishing.

I could add explicit null or empty checks inside updateTime, but it likely touches several pieces of state, and I'd need to audit each one. Wrapping both call sites, together with the setText that depends on timeStr, in try/catch is narrower. The tab keeps running, and the label just isn't updated when the computation fails. A test should save a bare new Student, open the tab at a fixed time, and assert the activity is not finishing.